The model classes for API responses, such as the information response and its items, mark their JSON field names with an annotation from the unclearly named package `g4` (`b_2`). This hides which JSON library does the mapping and makes the models hard to read. The classes should use the JSON library's own, readable field-name annotation, with every JSON key and field mapping unchanged.

Today every field in InformationResponse and its nested Information class carries `@b_2("...")` imported from `g4.b_2`. The keys are plain JSON names: "informations", "information_id", "insert_date", "information_type", "title", "message", "link_sentence", "link_url", "sales_schedule_id" and "image_file_name". That fits a Gson-style serialized-name annotation hidden behind an unclear alias. I am switching to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is, so the wire format stays the same. I am not renaming fields or relying on a naming policy, because the Java names are camelCase and the keys are snake_case, so the explicit annotations still matter.

The same swap is needed across the other model classes, such as ConcertConfig, CheckinResult and CheckinAreaResponse. The FCM service also moves to its readable Firebase and AndroidX names. Once no class imports `g4.b_2` any more, I should confirm whether anything else still needs it. Field defaults and nullability do not change: `informations` stays without an initializer and the long and int fields still default to 0. A good test deserializes a sample JSON containing every key and checks that each field is filled, especially the snake_case ones.